Contacts should be usable for the school's teacher directory, for people search, and for starting a new IM group with several chosen people. Each needs something on the contact the code lacks: a department-manager marker, a flag for rows that stand for a group, a photo, and readable pinyin. Starting a group should leave out the logged-in user from the chosen people.

Today the Contact class has a pinYin setter but no getter. It has no photo field and nothing that says whether a department member is its manager. The new consumers need all of these. MemberResp.convertContact copies a member's memberType onto the contact. The search manager fills contacts from JSON through Gson, so plain public or private fields are probably enough there. The group creation in ChatSettingPresenter builds its member ids from the contacts and puts the user's own name first.

I keep memberType and selectedGroup as public fields, like className and classType next to them. Photo gets a setter. removeMe walks the list from the end, so removing an entry never skips the next one. It drops every entry whose person id equals the user's personid. Comparing with me.getPersonid().equals(...) means a contact with a null id is harmless. A user with a null personid would throw, so I still need to check whether that can happen. A test should cover several matching entries, matches next to each other, and an empty list.